The contract-choosing popup on the index page builds its domestic and international tag lists from all known contracts. If one contract has no tag, every contract after it in the map is ignored, so whole tags can be missing from the lists and users cannot pick them. Untagged contracts should simply be left out while all the others are still read.

The popup's callback is also misleadingly named: it reports the user's choice (region plus tag, or 自选合约 alone), but its name suggests it loads tags. It should be renamed to say it delivers a choice result.

On the first show(), the popup walks KNConstants.AllContracts.entrySet() and casts each value to Contract. It splits the comma-separated tag into a region marker and further tags, and fills chooseTagsNei or chooseTagsWai from them. The loop stops with break as soon as contract.getTag() is null, and the comment above it admits that later contracts are not read. So one untagged contract hides every tag that appears only after it. What gets hidden depends on the map's iteration order, which is probably arbitrary, so the missing tags can look random. The intent is only to skip contracts that have nothing to add. That calls for continue, which goes on to the next entry and leaves the splitting and region handling for tagged contracts unchanged. I will update the comment to say untagged contracts are skipped.

I considered filtering untagged contracts out when AllContracts is filled, but other code probably needs those contracts, and this popup is the only place where the missing tag matters. Keeping the null check local is the smaller and more contained fix. Edge cases: if every contract is untagged, both lists stay empty, as they do today. An empty-string tag is not null and still goes through the existing splitting, so that behaviour stays as it is.

The callback interface LoadTagContractCallback, with its method loadTag(String... tag), is called in three places: with ("国内", curTag) for a domestic tag, with ("国际", curTag) for an international tag, and with curTag alone when curTag is 自选合约. The popup is not asking anyone to load anything. It reports what was chosen, so I am renaming the interface to ContractChooseResultListener, the method to chooseResult, and the varargs parameter to tags, since it can carry two values. The field, the constructor parameter and all three call sites change with it. The argument order and the varargs shape stay exactly as they are, so implementers only need to change names, not logic. Whichever class passes a callback into this popup's constructor, probably the index page's activity or fragment, must be updated to implement the new interface and method, and I still need to find every such implementer.

A test should fill AllContracts so that an untagged contract comes before tagged ones in iteration order, and check that tags from the later contracts appear in the correct domestic or international list, with the region marker itself never added. It should also confirm that choosing a domestic tag, an international tag, or 自选合约 calls chooseResult with the same arguments loadTag received before.